Several UI call sites store the fill modifiers from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class. That ties each caller to an implementation detail. The goal is for callers to hold these modifiers through a more general modifier type. That way the fill modifiers can change what they actually are without breaking every caller.

At the moment `LanguageTitleItem` reads `c_2.a` into a local declared as `FillElement` and imports that class only for this one declaration. It does nothing `FillElement`-specific with it here. Other screens do the same with `c_2.a` and `c_2.c`, for example `AppIconComponents`, `ListItemContent`, `ReferralBonusItem` and the Kotlin `ContentLambda`. Those call sites only pass the value into modifier chains such as `modifier.j(...)` or padding and background helpers. Since the fields in `c_2` are being retyped to `V.WrappedModifier`, every declaration typed as `FillElement` has to follow, or it won't compile.

I'm changing each declaration to `WrappedModifier` and swapping the import. I'm not casting back to `FillElement`, because a cast would bring back the coupling I'm removing. I could drop the explicit type altogether in Kotlin, but the Java sites need a named type, so I'll keep the declarations consistent. I still need to check that every consumer accepts a `WrappedModifier` wherever it expected a modifier. A build over all the files that use the `c_2` fields pins this down, and a quick layout check that the boxes still fill their parents would catch any change in behaviour.